Selecting a GSN element or a GSN diagram opens a property pane built from a separate GSN-specific tab class for each element kind. Each kind has its own one-off tab even where the content is the same. Goals and strategies, which can be left undeveloped, should get a pane that handles that state. The other elements should get the shared class, dependency, package or generic panes. This keeps GSN consistent with the rest of the tool and makes it easier to maintain.

Today the overridden a(UModelElement) in GsnModelPaneManager checks the GsnProfile predicates and returns a dedicated tab for each: GoalTab, StrategyTab, SolutionTab, ContextTab, JustificationAssumptionTab (shared by justification and assumption), SupportedByTab, InContextOfTab and ModuleTab. It returns GsnCommentTab for a UComment that isOnlyInGsnDiagrams. The a(String) override returns GsnDiagramTab for "Gsn Diagram". Everything else falls through to SysmlModelPaneManager. I am keeping that dispatch structure and swapping only the returned classes. Goal and strategy get UndevelopedClassPropertyView, because they carry the undeveloped state. Solution, context, justification and assumption get ClassPropertyView. SupportedBy and InContextOf get DependencyView, module gets PackageView, and a GSN-only comment gets EmptyPropertyView. The GSN diagram gets GenericPropertyView. Routing everything to super instead would lose the GSN distinctions, such as the empty pane for GSN comments, so the explicit branches stay.

The view elements in the diagram are being renamed in the same effort (GoalView, ContextView, DependencyView), so the name DependencyView shows up in more than one role. I still need to check that it resolves to the right class here. The old tab classes probably become unused and need a look before removal. A test should check that each GSN stereotype resolves to its expected view class. It should also check that a comment that is not only in GSN diagrams, and any other diagram type, still go to the superclass.